The overlay permission builder's onGranted and onDenied callbacks still take the Action type from the com.yanzhenjie.permission library. The rest of the permission code is moving to the project's own PermissionAction type, so this builder should accept PermissionAction too. That keeps callers on a single callback type and removes a leftover tie to the external library.

PermissionRequestBuilder is a chained builder. You set a rationale callback, then onGranted and onDenied, then call start. Right now both callback setters take com.yanzhenjie.permission.Action<Void>. PermissionManager is switching its runtime and install requests to PermissionAction from com.norvofen.union.extend.permission.base. The runtime builder and the apk install request accept PermissionAction as well. Once those switch, this interface would be the only thing still forcing callers to import the library's Action.

The fix is to change both signatures to PermissionAction<Void> and swap the import. Everything else stays as it is: setCallback with RationaleCallback<Void>, start, and the chaining return type. I am not adding an adapter that wraps Action, because that would keep the dependency alive. Every implementer has to match the new signatures. RationaleRequestBase already stores grantedAction and deniedAction as PermissionAction<Void>. Any other caller that passes a library Action to onGranted or onDenied still needs a check. A test should confirm that a PermissionAction passed to onGranted or onDenied is the one invoked on the granted or denied path.